When nobody has ever saved a GSM call action, an incoming phone call ringing is ignored: the app reports no call-state event. A fresh install should still react to a ringing GSM call sensibly, without the user first having to pick a setting.

Right now getGsmCallAction in CallSettings returns an empty string when the "gsmCallAction" preference has never been written. The call-state handling in the API agent probably reads this value when the phone goes to CALL_STATE_RINGING. An empty string likely matches no known action, so the ringing state is dropped. Whether that happens depends only on whether the preference was ever saved, not on any choice the user made. The simplest fix is to give the getter a real default of "1", the same action a configured device would use. Special-casing the empty string at each caller would spread the default around, and another reader could easily miss it. Values already stored stay untouched, because only the fallback changes.

For the test, I clear "gsmCallAction" from the "_call_settings" preferences and fire CALL_STATE_RINGING. I then check that the single event "0:-1" comes out. In a finally block I send CALL_STATE_IDLE so later tests start clean. I still need to check that "1" is the action other code treats as the normal ringing behaviour.